The comment input dialog's voice input misbehaves in two cases. If the microphone permission request is cancelled and no results come back, the code treats it as granted. If the user taps the voice button again within the short delay before the panel appears, the voice panel still opens. Cancelled requests should count as not granted, and the quick second tap should leave the panel closed.

In onRequestPermissionsResult, isAllGranted starts as true and only turns false when the loop over grantResults finds a result that is not PERMISSION_GRANTED. An empty array happens when the request is cancelled. In that case the loop never runs, so the code carries on as if the microphone were granted. The narrowest fix is to start the flag from grantResults.length > 0 and keep the loop as it is. I choose this over a separate early return because it keeps the existing branch on isAllGranted as the only decision point.

The voice panel is added through a Handler postDelayed of 250 ms, so the keyboard can start hiding first. If the user taps the voice button again inside that window, the runnable still runs. It clears the container and adds the panel, even though the button is no longer selected. I make the runnable check voiceButton.isSelected() first and return if it is false. The selected state is probably already toggled by the click handler, but I should confirm that. Tests should cover two things: an empty grantResults takes the not-granted path, and a double tap within the delay leaves the panel out of emojiContainer.